The SQL type support in app.sqltypes is written against opaque types like aa.a0_2, aa.z_2 and app.json.adapters.d_2, not the public Gson API. Callers cannot plug SqlTypesSupport's factories into an ordinary GsonBuilder, because SQL_DATE_ADAPTER_FACTORY and its siblings are not Gson TypeAdapterFactory instances. The code is also hard to read. java.sql.Date, Time and Timestamp should serialize and deserialize through standard Gson registration. Their text formats, null handling and JsonSyntaxException messages carrying the JSON path should stay as they are.

Right now SqlTypesSupport exposes DATE_FACTORY and TIMESTAMP_FACTORY as d_2.a_2 and the three SQL adapter factories as a0_2. Those names are unclear and do not match anything in Gson. The date-type factories are anonymous subclasses built with Date.class or Timestamp.class. Each overrides a method, a, that wraps the incoming java.util.Date's millis in the SQL type. Behaviourally that is a deserialize step, and Gson's DefaultDateTypeAdapter.DateType has exactly that shape.

I am retyping the fields as DefaultDateTypeAdapter.DateType and TypeAdapterFactory, and renaming the override to deserialize. I am not adding a parallel set of Gson-typed fields beside the old ones. That would keep the opaque types alive, and nothing can be registered through them anyway. The adapters themselves move in step. SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter now extend TypeAdapter. Their factories match on TypeToken.getRawType() with exact equality, and parse failures throw JsonSyntaxException with the same message text. The timestamp factory now fetches the java.util.Date adapter through gson.getAdapter. The IS_SQL_AVAILABLE guard in the static block stays, so the fields are left null when java.sql is missing.

A test should pin these down:
- Round-tripping "Jan 2, 2020" and "03:15:00 PM" through a Gson that has the three factories registered.
- Timestamp delegating to whatever java.util.Date adapter is registered.
- JSON null mapping to null both ways for all three types.
- Bad strings producing messages that name "SQL Date" or "SQL Time" and end with the path.
- Each factory answering only its exact class.

Since month-name parsing is locale-dependent, the test should force Locale.US.